The home screen's data models describe the same ideas under different names. The "stay connected" promo cards, the "other" action tiles, the promo badges, the balance, the toolbar state and a few helpers each use their own words for the picture, the badges, the button label and the click action. That makes UI code that renders these items harder to read and easy to get wrong. I want one consistent vocabulary across the home feature's models, and every place that builds them updated to match. What users see and how the screen behaves should not change at all.

Right now `GetHomeStayConnectedUseCase` builds up to three `HomePromoItem` cards: minute bundles, travel eSIM and ReachMe. Each gets an `action`, an `iconRes` drawable, a title, a subtitle, a `status` list of `HomePromoBadge`s and a `cta` text. The `cta` is only set when the badge list is empty, so a user who already has something sees badges and no "get" button. The badges are built with a `text` and a `style`. The first one describes the first subscription or eSIM package. A second "more" badge counts the rest and turns `Alert` if any of them is not usable. For ReachMe there is a single expired or active badge.

The problem is naming, not logic. `HomeOtherItem` uses `type` and `iconResId` for the same concepts that the promo card calls `action` and `iconRes`. Badges say `text` where the card titles say `title`, and "status" and "cta" don't say much either. I'm settling on one vocabulary across the promo card, badge and other-item models. It is `action` for what a tap does and `imageRes` for the drawable. It is `badges` for the badge list, `actionTitle` for the button label and `title` for a badge's label. This file then has to follow the model renames.

I'm renaming the model properties themselves and fixing every call site. The alternative is to keep the old names with deprecated aliases or to map at the UI boundary. Every constructor call here already uses named arguments, so the compiler will flag each call that still uses an old name, and nothing can slip through at compile time. Aliases would leave two vocabularies in the code for an unknown time, which is what I'm trying to end. A mapping layer would only hide the mismatch.

Behaviour must stay identical, so I'll keep the conditions exactly as they are. The `actionTitle` for each card is still computed from the same badge list's `isEmpty()`. The "more" badge is still only produced when `drop(1)` leaves something, and it still uses `extra.size`. The eSIM usability check still uses the same `nowSec` captured once. The bundle name still falls back to the country display name, and that may still be empty. Only the argument names change.

The same pass touches neighbouring code, and each change needs matching call-site updates. `Balance` fields become `isUpdating`, `yourBalanceText` and `badgeText`. The view model reads `getBalanceFlow()` and now casts the balance as non-null. I'll check that the flow really never emits null, or that cast will fail at runtime. The view model also uses `showGrantPermissionsBanner`, `showVerifyEmailBanner` and a `toolbarState` with profile and what's-new badge flags and `profilePhotoUrl`. `isContentReady` turns from a property into a function, so its readers need parentheses. The `Tracker` extension's parameters are renamed, which breaks any caller that passes them by name. Composables and previews that read the old names probably need a look too.

Tests that build expected `HomePromoItem` or `HomePromoBadge` values need the new names. They should pin down that `actionTitle` is null whenever badges are present and set otherwise, for each of the three cards. They should check that the "more" badge carries the extra count and goes `Alert` only when an extra entry is unusable. They should also check that ReachMe picks expired or active correctly. Together these confirm the rename left the output unchanged.